The festive quiz's 3D button can run a stale click action. The quiz reuses the same "Next" button from one question to the next and only swaps the click handler it passes in. After a question changes, tapping the button still runs the handler from when the button first appeared, so the answer gets recorded against the earlier question. A tap should always run the click action the button was most recently composed with, for as long as the button stays on screen. A test should guard this so the quiz keeps advancing correctly.

Button3D wires its press handling inside a pointer-input modifier. The onPress callback sets isPressed, waits with tryAwaitRelease and then clears the flag, and onTap calls onClick directly. The gesture block is keyed, so while the button stays composed and the key does not change, the coroutine running that block is not restarted. It keeps whatever onClick lambda it captured when it first started. When the quiz recomposes the button with a new lambda for the next question, the gesture detector still calls the old one.

I see two ways to fix this. One is to add onClick to the pointer-input keys. That restarts gesture detection every time a fresh lambda arrives, which means on nearly every recomposition, and it could cut off a press that is in progress. The better way is rememberUpdatedState(onClick): bind it to currentOnClick and have onTap call currentOnClick(). The detector then stays running and always reads the latest handler. isPressed and pressWidth are untouched, so the press animation behaves the same. Only the tap dispatch changes.

In the gesture block, onTap calls onClick and nothing else. The press callback does not use onClick, so only onTap needs to switch. It is still worth a look whether other composables in the festive task UI capture lambdas in long-lived gesture blocks the same way.

The test should pin down the exact scenario. It composes Button3D in a bare AppCompatActivity with a click action that records the current value of a MutableIntState. It taps "Next" and expects 1. Then it bumps the state to 2 so the button recomposes with a new lambda, taps again, and expects 2. The test is written in Java, so it calls the Kotlin composable through reflection on _3dButtonKt. It passes a Composer, changed flags and a defaults mask so that modifier, enabled, isShimmer, fullWidth and contentPadding keep their defaults. The method lookup uses a name prefix match rather than the exact name.